The contact sync repository no longer fits the rest of the code. The `ContactRepository` interface now uses different method names, such as `syncingState`, `saveContact`, `clearCache`, `updateContactAvatar`, `validateContacts`, `updateContact`, `loadContactByMobileId` and `start`, and the use cases call those names. The OkHttp upgrade also removed the static way of parsing media types that this file and the log uploader still use. The repository should build again against both without changing what it does: the same sync, upload, avatar and error-response behaviour, just reachable under the interface's current names.

`ContactSyncRepository` still overrides the older interface names. These are `getSyncingState`, `getLoadingState`, `createContact`, `pullAllRemoteContacts`, `updateRemoteContact`, `addNewRemoteContacts`, `addNewRemoteContact`, `loadContactByMobileIdFlow` and `observeContacts`. The use cases around it now call `clearCache`, `saveContact`, `updateContactAvatar`, `requestSync`, `cancelSync`, `reset` and `release` on `ContactRepository`. The interface has moved on, so every one of those `override` modifiers points at nothing, and the class probably fails to compile.

I will map each old method onto its new counterpart by signature and leave the bodies alone:
- `getSyncingState` and `getLoadingState` become `syncingState` and `loadingState`.
- `createContact` becomes `saveContact`.
- `pullAllRemoteContacts` becomes `clearCache`.
- `updateRemoteContact` becomes `updateContactAvatar`.
- `addNewRemoteContacts` becomes `validateContacts`.
- `addNewRemoteContact` becomes `updateContact`.
- `loadContactByMobileIdFlow` becomes `loadContactByMobileId`.
- `observeContacts` becomes `start`.

Two internal call sites follow the renames. `saveContact` now delegates to `updateContact` where it called `addNewRemoteContact`. The completion handler inside the pull calls `syncingState().onNext(...)`. Some new names say less about the work than the old ones did, `clearCache` for a remote pull in particular. I could add the old names back as extra methods, but the interface defines the contract, so I will match it exactly. The Timber messages still say "pullAllRemoteContacts()" and "updateRemoteContact". I will leave them so existing log searches keep working.

The second problem is OkHttp 4. `MediaType.parse` was a Java static; in the Kotlin rewrite it is replaced by the `toMediaTypeOrNull` extension from `MediaType.Companion`. I will import that extension and use `"".toMediaTypeOrNull()` in `errorToResponse` and `"image/jpg".toMediaTypeOrNull()` for the avatar upload. The `OrNull` variant matters for the empty string in `errorToResponse`. `parse("")` returned null, and `toMediaTypeOrNull` also returns null where `toMediaType` would throw. So the 555 error response keeps a body with no media type, as before. The `RequestBody.create(MediaType?, File)` and `ResponseBody.create(MediaType?, String)` calls keep their current shape. Under OkHttp 4 they are probably deprecated rather than removed, which is worth a check once it builds. The plain `MediaType` import may now be unused and can probably go.

Other files have to move in step. `LogsRemoteRepositoryImpl` needs the same media-type change for its "text/plain" and "multipart/form-data" bodies. The use cases (`ContactAvatarEditUseCase`, `ContactMergeUseCase`, `PullRemoteContacts`, `RefreshAndPullContacts`, `InitContactRepository`, `StopObservingContacts`) must call the new names. Any other `ContactRepository` implementation, such as a device-backed one, a fake or a test double, still needs a look, because it will break the same way. Callers of the old add-new-remote-contact use case also need checking; they may only need an alias pointing at the update use case.

Since this is meant to be a pure rename and API migration, tests should pin down that behaviour did not move. `saveContact` must still set `source` to `ContactSource.REMOTE`, assign a fresh random `mobileId`, and emit the same contact after the upload completes. `clearCache` must still push `true` to the syncing-state subject only when the created, updated and deleted lists in the response are all empty. `errorToResponse` must still produce code 555 with the error message, or "no error msg" when there is none. The avatar part must still be named "avatarFile" with content type image/jpg. A compile-level check is also enough to confirm that every interface method is overridden exactly once.